The drill item class is hard to read because its parameters and locals carry placeholder names such as par1IconRegister, par1, par7, var1–var3, f2–f7 and end2. Nothing in those names says what a value is: the block-use side, the hit coordinates, the look-vector parts of the ray trace, or the charge left after mining. The same naming problem runs through the other block and item classes. I want descriptive names throughout, so the mining, ray-trace and charge code can be followed and reviewed. Behaviour, signatures and saved data must not change.

The drill class overrides several game methods whose parameters have placeholder names. The icon registration method takes par1IconRegister. The block check takes par1. The item-use override takes par7 and var1, var2, var3 and passes them unchanged to super.a. The display-name method takes par1ItemStack. Inside the area-mining code, the ray trace builds its look vector from locals f2 to f7. The charge bookkeeping at the end stores the clamped result in end2. None of these names tell a reader what the value is, so checking the trace or the cost logic means working each one out again.

I'll rename only, matching the names already used in the sibling classes being tidied at the same time. That gives iconRegister, block, stack, side and hitX/hitY/hitZ. In the ray trace, f2 is the cosine and f3 the sine of the yaw term, so they become cosYaw and sinYaw. f4 is the negated cosine of pitch, which scales the horizontal components, so it becomes horizontal. f5 is the sine of pitch, so it becomes lookY. f6 is sinYaw times horizontal and f7 is cosYaw times horizontal, so they become lookX and lookZ. The start.c call then reads as the look vector times reach, which matches the comment about the 5-block reach. end2 becomes remaining, because it holds energy minus consumes, clamped at 0 and written to "Charge". I'm not renaming the method names themselves (a, l, b), because they have to match the parent signatures, and renaming them would break the overrides.

I could also tidy the maths while I'm here, for example by folding the negation into horizontal or reusing a shared vector helper. I won't. Any change to the arithmetic risks shifting the trace result, and the aim is no behaviour change at all. The only edits are identifier names, including at each use site, such as the super.a forwarding call and nbt.a("Charge", ...).

The risk I need to watch is a missed use site or a name collision. remaining must not clash with another local in the same method. The new trace names must not clash with start, end, hit, reach or posX/posY/posZ. In the item-use override, side must not shadow another local in that method body, and I should check that. Because these are Java parameter and local renames, the compiler will catch any reference I miss. The harder case is a swap, for example lookX and lookZ getting mixed up. So I'll keep the mapping from each old name to its new one exact.

A test should show that behaviour is unchanged. A drill used on the same block face with the same look direction should trace to the same hit. It should mine the same blocks and leave the same "Charge", still clamped at 0; for example, 9 blocks at Mode 0 should still cost 45. Right-clicking with the drill should still reach the parent behaviour with the side and hit coordinates it received. The display name should still read "Pneumatic Drill". A clean build confirms that every override still matches its parent signature.